The binding classes type their navigation-bar variable as TitleBarViewModel2. That name is unclear and does not say what the object holds. The type should be renamed to describe a title-bar navigation entity, and every binding that exposes the navigationEntity variable should use it consistently. This keeps layouts and callers readable.

FragmentRecmdWomenBinding holds the title bar's data in a @Bindable field, mNavigationEntity, typed as TitleBarViewModel2. It declares an abstract setNavigationEntity that takes that type and a getNavigationEntity that returns it. The type name suggests a second view model. In fact it is the navigation entity that the layout binds to its title bar, which is what the field and accessors are already called. I am renaming the type to TitleBarNavigationEntity in the same unnamed package. I am not adding a wrapper or alias, because that would leave two names for one concept.

Since this is a type rename, every binding that references it must change together, or compilation breaks. That includes the digest list, pick book, digest template, recommend like, phone detail, recommend setting, good book and select book bindings. The concrete binding implementations that override setNavigationEntity, and the layout XML variable types, probably need the same update too. Callers that build the entity and pass it in also need the new type. Field names, accessor names and nullability stay the same, so behaviour should not change. A build plus one screen showing its title bar should be enough to confirm this.